The list-drawing loop in SilverMall's row rendering uses the meaningless local names temp, temp2 and temp3 for the list's scroll offset, each row's offset and each row's screen top. That makes the visibility test and the frame and highlight positions hard to read and risky to edit. Give these locals descriptive names, with no change to what gets drawn.

The loop reads state entry 4 of the list view into temp, which the nearby comment already describes as the scroll offset. For each row it takes getRowY into temp2 and adds templist_y to get temp3. A row is drawn when temp2 + rowH - temp is above zero and temp2 - temp is no more than contentRect[1] + contentRect[3] - templist_y - 5 - spaceHeight. Then drawFrame, drawRow and, when listCursor equals i and selectedTab is 1, the selection frame are drawn at temp3 - temp (or temp3 - 3 - temp). The values are fine. The trouble is that the names give no hint that one is a scroll amount, one a list-relative row offset and one an absolute row top, so a reader could easily mix them up.

I'll rename them to scrollTop, rowOffset and rowTop. I'm keeping every expression, comparison and operand order exactly as it is, so clipping, the visibility bounds and the highlight geometry stay the same. I'm not pulling getState(listKey) into one cached array, and I'm not folding templist_y into the test. Either would be a separate change that needs its own check. These are locals inside the block, so nothing outside it changes. A test only needs to confirm the same rows and frames land at the same y positions for a scrolled list, including the first and last partly visible rows.